The duty service blurs missing data and broken queries. When no duty matches a code, the by-key lookup logs a query failure with a stack trace. When a list query fails partway, or the repository returns no list at all, callers get an empty or partial list that looks like a complete result. Callers should be able to tell a real failure from "no matches", and the logs should say which of the two happened.

In `queryByPk`, the guard checks `Objects.nonNull(sDutyQueryByPkInputDO)`. That object was just built and used, so the check is always true and the else branch that logs "当前查询结果为空!" never runs. When the repository returns null for an unknown code, the first getter on `output` throws. The catch then logs "查询失败!" with the exception and returns null. I want the check to test the repository's result instead, so an unknown code goes down the existing empty-result branch. Callers still get null in both cases, but the log now tells a missing row apart from a real failure. An error before the lookup still ends in the catch; for example, a null `input` throws on `getDutyCode()`.

In `queryList`, the catch only logs and then falls through to `return outputList`. A null list from `queryList`, or a throw partway through the mapping loop, therefore hands back an empty or partial list. Making the catch return null means any non-null list is complete, and an empty list only means no matches. I also need to correct the comment that promises an empty result. The same pattern appears in the sibling service implementations, so I'll apply it there too.

Callers that iterate the list without a null check still need a look. Tests should cover these cases. A null from the repository in `queryByPk` returns null and logs the empty-result message, not the failure. A repository that throws returns null. In `queryList`, a null list or a mid-loop exception returns null, and an empty repository list still returns an empty list.